The click handler that flips or sets a boolean in the note screen still leans on a separate flag helper in a `state` package and only presents itself as Kotlin's plain `Function0`. Code that takes a click callback, such as the expandable note text, needs the project's own zero-argument callback type `G2.a_2`. The handler should be accepted there and keep toggling exactly as before, with no dependency on that helper.

Today `ToggleAction` extends `Lambda`, implements `Function0`, and switches on `kind` in `invoke`. Kinds 0, 2, 3 and 4 negate the state by calling `FlagState.isSet(current)` and writing back `!` of that. Kind 1 sets `Boolean.TRUE` and kind 5 sets `Boolean.FALSE`. Every branch returns `Unit.INSTANCE`. The helper adds nothing beyond reading the boolean held in the `d0` state. Other parts of the project are being moved into new packages, so this import is one more cross-package tie to cut. I'll read the value directly as `(Boolean) current.getValue()` and negate it. I'll also switch the implemented interface to `G2.a_2`, because card code such as `NoteCardBody` passes `new ToggleAction(expandedState, 2)` into a click modifier that probably expects that type. I'd rather adjust the handler than wrap it at every call site.

One edge case is a state holding null. The unboxing then throws, which is probably what `isSet` did as well; I still need to confirm that. All the states I know of start at `Boolean.FALSE`. The branches that only set a value stay as they are. I still need to check that anything typed against `Function0` for this class now accepts `G2.a_2`. A test should pin down that each toggling kind flips true to false and back, and that kinds 1 and 5 set fixed values.